The player state's fields and accessors have names that no longer match what they hold. "row" holds the hand score, "column" the previous score, and "tiles" the arranged groups. This makes the hand arranger, the settings dialog and the tests hard to read, and easy to misuse. The state should be renamed to meaning-based names, with behaviour left exactly as it is.

In the hand arranger, arrange copies the row into the column when saveAction is set. It then stores the melds through setTiles, computes xScore with OkeyScorer and writes it into the row. The column takes xScore only while it is still 0. The names row and column suggest a grid, but they are really the current hand score and the score from before this arrangement. Level is being renamed to handScore, previousScore and groups. So every call site has to follow: here, the settings dialog that bumps both scores by 10, and the ComputerSeats and Rules tests.

I'm keeping the logic identical, only switching to getHandScore, setHandScore, getPreviousScore, setPreviousScore and setGroups. That includes the zero check on previousScore and the order of the save at the start. The comments in arrange still say "row" and "column", so they would be worth a look. The existing arranger test should still pin this down. It checks that arrange returns the same list as getGroups, that handScore equals the summed meld scores, and that previousScore stays 50 after a save or takes the new score when it was 0.